Several callbacks and coroutine bodies still return a project-local `Unit2.INSTANCE` and log through local `LoggingApi`/`LogApi` casts. They should use the Kotlin standard unit value and the flogger fluent API that the rest of the codebase relies on. Mixing the two unit values risks identity comparisons failing, and the local logging wrappers are a separate surface that has to be maintained alongside flogger.

In `IndexedFunction.invoke`, cases 12, 18 and 19 and the default branch all return `Unit2.INSTANCE`. Case 19 logs the glasses-input error by casting twice to `LoggingApi`, first around `newApi()` and then around the result of `withCause(error).withInjectedLogSite(...)`. The other branches return their own objects, such as `ResponseWrapper.INSTANCE` for case 13, and should stay as they are. Callers written in Kotlin probably expect `kotlin.Unit`, so I want every one of these returns to be `Unit.INSTANCE`. I will import `kotlin.Unit` and `com.google.common.flogger.FluentLogger` and cast to `FluentLogger.Api`.

I am keeping the existing call shape, including `withCause`, `withInjectedLogSite` with the same site strings and line 70, and the message text. That keeps the edit mechanical. The neighbouring coroutine files get the same treatment: `Unit2` becomes `Unit`, the casts become `FluentLogger.Api`, `logFormatted`/`logWithArg` become `log`, `warningLevel` becomes `atWarning`, and `withLogSite` becomes `withInjectedLogSite`, except at the warmup's font-buffer log site, which keeps `withLogSite`. Case 19 already uses `withInjectedLogSite` and plain `log`, so here only the casts and the unit value change. The default branch's `Logger2.log` call is a different logger and stays as it is. I still need to check whether `Unit2` is used anywhere else before deciding if it can be dropped. A test should check that cases 12, 18, 19 and the default branch return the same object as `kotlin.Unit.INSTANCE`, and that case 19 still logs with the error attached as its cause.